When the share dialog for a book is recreated, for example after the device is rotated or the app is restored, it loses the book it belongs to. The dialog then shows an empty title, and sharing sends a link with no book id. The dialog should keep showing the same book's title and share the right link after recreation, so users do not send broken shares.

Today ShareDialogFragment gets its book only through setBook, which fills a plain field. On a configuration change or process restore, the framework rebuilds the fragment with its no-argument constructor, so book is null. onCreateDialog then falls back to an empty title, and share() adds an empty id after "/book/". Nothing is written to the saved state. I could pass the data through setArguments, which would be the standard route. But the callers use setBook, and fixing them means touching other files, so I am keeping the fix inside the fragment. I override onSaveInstanceState to write the title and the id (turned into a string with String.valueOf) under "book_title" and "book_id". In onCreateDialog, when book is null and a bundle is present, I read them back into savedTitle and savedId.

Saving falls back to the saved fields when book is null. That way a second recreation, with no new setBook call, still carries the values forward and does not write nulls. The null checks on savedTitle and savedId keep the old empty-string behaviour when there was never a book. If setBook runs again, the live book wins over the saved fields. A test should recreate the fragment after setBook and check two things: the dialog message equals the book title, and the share intent's EXTRA_TEXT ends with "/book/" followed by the book's id. It should also cover a recreation that happens twice.